The player listener for the second play screen compares ExoPlayer error types and playback states against bare integers such as 0, 1, 2, 3 and 4. A comment is needed to say what they mean, and it is easy to mix up the error-type numbers with the state numbers. The checks should read as the named ExoPlayer error types and player states they stand for, so the error and state handling can be checked against the library at a glance. Behaviour must stay exactly the same: the same logging, reloading, dialog, progress bar, history saving and end-of-video handling.

Today the listener's error callback branches on error.type equal to 0, 2, 1 and 3 in that order. The log messages say what each one is: TYPE_SOURCE, TYPE_UNEXPECTED, TYPE_RENDERER and TYPE_REMOTE. Every branch logs, calls PlayActivityDua.reloadPlayer, hides brokenVideoText and shows the error dialog. The state callback uses 2, 3 and 4 for buffering, ready and ended. A lone comment above onPlayerStateChanged is all that explains them. Buffering shows progressBar and any other state hides it. Buffering and ready both encrypt the duration and position and write a history entry, and ready also resets seekPosition. Ended runs the Premium and ad logic.

The trouble is readability, not behaviour. Someone has to know that 2 means TYPE_UNEXPECTED in one method and STATE_BUFFERING in the next. I will swap each literal for the library constant with that value: ExoPlaybackException.TYPE_SOURCE, TYPE_UNEXPECTED, TYPE_RENDERER and TYPE_REMOTE, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The log text already names the error types, so it stays as it is. Once the constants name the states, the playback-state comment says nothing new and can go. I won't fold the four identical error branches into one. The structure and order stay put so the change is only about naming. Merging the branches would be a separate cleanup.

For edge cases, I have to check that the mapping is exact. TYPE_SOURCE is 0, TYPE_RENDERER is 1, TYPE_UNEXPECTED is 2 and TYPE_REMOTE is 3. STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4 in the ExoPlayer version the project builds against. Any other value should still fall through as before, and the comment above the try block already says other values are ignored. The buffering/else split for the progress bar must keep its current form, so STATE_IDLE still hides the bar. ExoPlaybackException needs to be imported in this file if it is not already. Player already is, since the class implements Player.EventListener.

The same kind of cleanup is going on across the player code. Volley's method argument 1 becomes Request.Method.POST. The orientation switch uses the Configuration constants. Bottom sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, and the snap preference -1 becomes LinearSmoothScroller.SNAP_TO_START. I am doing this listener as part of that set. I should still check whether PlayActivitySatu's listener has the same literal checks and needs the same treatment.

A test should pin down that each error type still triggers reloadPlayer and the dialog. Buffering should show the progress bar and write one history entry. Ready should hide the bar, reset seekPosition and write history. Ended should take the Premium path for Premium users. An unknown state should only hide the bar. Because the constants equal the old literals, these tests should pass unchanged before and after.